When I tap Sport Diary, Food Diary or Measurements in the top menu behind the dots, the new screen opens and the menu hides. The dots item still acts as if the menu were open, though, and keeps the open icon. It should go back to its closed state and icon.

Right now each of the three top-menu click handlers in SBBaseActivity (OnSBTopMenuMeasurmentsClick and its two siblings) launches its target activity and then calls doCloseDotMenu. That hides the menu, but mIsDotMenuOpened stays true, and the options menu is never rebuilt. So the dots item keeps its "open" icon, and the next tap probably treats the menu as already open. The fix is to set the flag to false and call invalidateOptionsMenu, so onCreateOptionsMenu/onPrepareOptionsMenu redraws the icon from the flag.

I'll put this in a small private helper called from all three handlers, not fold it into doCloseDotMenu, because I haven't checked every other caller of doCloseDotMenu and I don't want to change what they do. A test should tap each top-menu button, check that the right activity starts, and check that the dots item then shows its closed icon and opens the menu again on the next tap.